StepUtils is full of bare numeric Android literals: the system service is looked up as "activity", preferences are opened with modes 4 and 0, SDK checks compare against 28, and Calendar fields are set by the numbers 11 to 14 and 6. The code only makes sense because comments beside it spell out what each number means. That is fragile and hard to review. I want the class to express these values through the platform's named constants so it reads on its own, with no change at all to behaviour, stored data or which preference files are touched.

Right now StepUtils talks to the platform through raw values. isServiceRunning and getProcessNameSafe call getSystemService("activity") and cast the result to ActivityManager. loadRecordFromPrefs, the reset path that commits empty step_date and step_info values, and deviceProtectedContext all open the "service" file or the given name with mode 4. The counter and counter_cache preferences use mode 0. notifyAllSteps and getProcessNameSafe gate on Build.VERSION.SDK_INT >= 28. The history rebuild sets Calendar fields 11, 12, 13 and 14 to zero to reach local midnight, then steps back with add(6, -1). Several of these have a comment that says which constant the number stands for.

There is no bug here. The need is readability. A reader has to trust the comment that 4 is MODE_MULTI_PROCESS and that 6 is DAY_OF_YEAR. If someone edits the number and not the comment, or the reverse, nothing flags the mismatch. Named constants let the compiler and the IDE do that job, and the explanatory comments become unnecessary.

My plan is to swap each literal for its framework name. That means Context.ACTIVITY_SERVICE, Context.MODE_MULTI_PROCESS, Context.MODE_PRIVATE, Build.VERSION_CODES.P, and Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_YEAR. These are compile-time constants with exactly the values the comments already give, so the bytecode semantics are identical. I'll trim each comment to the part that still says something the code doesn't: that the service file is written from another process, that the weakly held wrapper is rebuilt once collected, and that the calendar lands on local midnight. I won't switch to getSystemService(ActivityManager.class) or to Calendar helpers, and I won't drop the deprecated MODE_MULTI_PROCESS. Each of those changes either the API level the code depends on or the behaviour, and that goes beyond a naming cleanup.

There are a few edge cases to respect. MODE_MULTI_PROCESS is deprecated, so using the name may surface a deprecation warning where the literal was silent. That is acceptable and arguably useful, but the mode must stay exactly 4, since loadRecordFromPrefs depends on re-reading a file the service process writes. deviceProtectedContext must keep opening with the same mode it used before, so the "already migrated" check over getAll().size() behaves the same. The SDK comparison keeps >=, so API 28 itself still takes the Application.getProcessName() branch. Context, Calendar and Build must be imported. They probably already are, because the file uses Context and Calendar as types and already references Build.VERSION.SDK_INT, but it's worth checking that Build.VERSION_CODES resolves. Other files may use the same literals. That needs a look, but it is out of scope here.

Nothing else needs to change. The preference names, keys and the 1000 passed to getRunningServices stay as they are. The unchecked cast to ArrayList and its catch-all behaviour also stay, and the comment about returning false on any exception remains.

Since the behaviour is meant to be unchanged, a test should pin down equivalence, not new behaviour. One test checks that the rebuild loop's calendar starts at 00:00:00.000 local time and moves back by exactly one day per iteration, including across a month boundary. Another checks that loadRecordFromPrefs returns null after the reset path commits empty values. A third checks that isServiceRunning still returns false when no matching service is present. Running the existing suite on a device at or above API 28 and on one below it would confirm both process-name branches.